On the cloud-music player screen, the small volume icon under the seek bar does not open the volume page, though that page is already created alongside the player. Its click goes to a handler that, by its name, probably reloads a list instead. The screen's fields also carry meaningless or unclear names, which makes the player code and its tests hard to follow. The volume icon should open the volume page. The fields should have names that say what each view or object is, and the player's helper classes and tests should keep working.

The player activity builds a short column in createLayout. It holds a "Cloud Music" title, a 55-size round button with the ic_pause.png image, a seek bar, a row with a 25-size volume icon, and a request component for the song URL. It also creates two objects at field initialization: a YinlkzActivity held as delegateActivity, and an AudioPlayer held as listenerHub. bindListeners wires everything after createLayout. The volume icon, roundbutton_0, gets a ListReloadHandler. Going by its name, that handler has nothing to do with volume, and nothing in this activity ever opens delegateActivity. The volume page is constructed and never reached. That looks like the real defect: the icon was wired to the wrong handler.

The fix is a small click handler that opens the held volume page through openScreen. bindListeners then gives it to the volume icon. I prefer a dedicated handler over reusing ListReloadHandler, since that class may be shared with other screens and its name would keep misleading readers. The handler only needs the activity reference and the page field, the same shape as the other per-activity handlers such as YunbfCloseHandler.

The names are the other half of the problem, so I am renaming the fields alongside the fix. layout_0 becomes rootColumn, textview_0 titleLabel, and roundbutton_1 closeButton, since YunbfCloseHandler is what handles its click. playerControl becomes progressBar and linearlayout_1 volumeRow. roundbutton_0 becomes volumeButton and v阶段识别1 songUrlRequest, after SongUrlHandler, its callback. listenerHub is simply the AudioPlayer, so it becomes player, and delegateActivity becomes volumePage. I also want the comments to follow the renames, and the German ripple comment should read in English. refresh has two small oddities I can tidy without changing behaviour: the explicit == true on the "圆形" preference check, and (int)25.0f where 25 means the same.

Several of these fields are public and read from other classes. SeekBarListener reads playerControl. SeekBarSeekHandler, PlayerProgressSync and SeekBarMaxHandler read playerControl; PlayerProgressSync also reads listenerHub.mediaPlayer, and SeekBarSeekHandler calls listenerHub.seekTo. The player test reads listenerHub.mediaPlayer through the activity. All of those must move to progressBar and player. The sibling search activity has the same problem, and since it points at this page, I plan to rename its fields in the same pass so the naming stays consistent. I still need to search the project for any other reader of the old public names, v阶段识别1 especially. Private fields can only break inside this class.

A few things must not move. The view ids (1, 6, 2, 9, 4, 5, 8) have to stay as they are, because lookups by id may rely on them. The ordering comment matters: the request component, the seek bar and both buttons exist only after createLayout, while player and volumePage exist from field initialization. So the new handler can safely point at volumePage in bindListeners. The static instance still receives the data and destroy listeners exactly as before. refresh must keep setting the ripple on closeButton and re-enabling progressBar on every call, since SeekBarListener disables it while buffering.

For tests, the existing playback test should still pass after switching to player.player.mediaPlayer: it waits until the media plays and checks that it loops. I would add a test that taps the volume icon, found by id 5, and asserts that the volume page is the screen that opens. The search tests only need the renamed fields on the search activity.